On the book detail page, the small header's picture banner has the wrong height. It is supposed to keep a 16:9 shape, with its height at 9/16 of the width it actually gets. Instead it comes out too tall and looks stretched, and the error grows as the theme's side padding and banner margins get larger. The height should follow the banner's real on-screen width, after the header's side padding and the theme's banner margins on both sides. A regression test should guard this ratio.

In BookDetailHeadSmallView the banner height comes from a width the view computes itself. It takes the screen width, subtracts config.marginHorHeadImg once, and then adds config.paddingHor times two. That sign is backwards, and the margin is only taken off one side. The header is padded by paddingHor on the left and right, and the banner is inset by marginHorHeadImg on each side. So the space the banner really gets is the screen width minus twice the sum of those two values. With the current formula, contentWidth is too large, and so picHeight, at 0.5625 of it, is too large too. The banner ends up taller than 9/16 of its measured width.

The smallest fix is to correct the arithmetic: subtract (marginHorHeadImg + paddingHor) times two, and leave the existing lp.height assignment alone. I could instead measure the banner and set its height in onMeasure, or use an aspect-ratio layout. That would be sturdier, but it changes how this view sizes itself and could affect other code that reads contentWidth. Keeping the computed width means the formula has to agree with the padding the caller really applies. The header's padding is probably set by startBanner, which still needs a look to confirm it uses paddingHor on both sides. If it does, the corrected formula matches it.

The test should build the small head and give it a ThemeStyle with a nonzero marginHorHeadImg, so that the margin's effect shows up. It should apply paddingHor on both sides the way the caller does, and measure at exactly the screen width. It then checks that topPicLayout's measured height equals its measured width times 0.5625, truncated to an int as the code does. This ties the check to the real layout, not to the formula.